The display orientation setting in the UI settings depends on an unclear helper type imported from an unrelated media library package, and on a generic switch-listener class. This makes it impossible to see what picking an orientation or toggling the lock switch actually does. The spinner also uses a resource array that other screens don't share. The orientation choices and lock behaviour should be easy to read in one place and should match the app-settings orientation screen. What the user sees should not change.

Right now the orientation binder gives the spinner `R.array.ui_rotation` as its items. Its item listener is `new i(mainActivity, 17, enableSwitch)`, which comes from `androidx.media3.exoplayer.analytics` and uses an integer code to pick a behaviour. The switch gets `new SwitchCheckedListener(0, mainActivity)`, which also takes a mode index. Neither shows which orientation gets saved or applied. They also pull in a media package that has nothing to do with display settings. Other screens in this pass are moving away from `SwitchCheckedListener` too, so I want to drop it here as well.

I'll write the behaviour inline as lambdas, the same way the app-settings Orientation class does it, so the two stay in step. Spinner position 0 saves orientation 0, sets `SCREEN_ORIENTATION_UNSPECIFIED`, and hides the switch. Position 1 saves 1 and applies `SENSOR_LANDSCAPE` through the save callback, then shows the switch. Position 2 saves 2, applies `PORTRAIT`, and hides the switch. When the switch is checked it saves 3 with `SCREEN_ORIENTATION_LOCKED`. When it is unchecked it falls back to 1 with sensor landscape. Case 0 uses the `saveDisplayOrientation` overload with no callback and sets the orientation directly. I'm keeping that difference as it is, though I probably need to check that it matches what the old helper did. Both screens will use the shared `R.array.settings_display_orientation_types`, so its order has to be unspecified, landscape, portrait.

A test should check, for each spinner position, which value is saved, which orientation is requested, and whether the switch is visible. It should also check both switch states. Cases to cover are reselecting position 1 after a lock, and a position outside 0–2, which should do nothing.